The background completion waiter still types its games client with an unclear single-letter class, while the rest of the app is moving to Google's GoogleApiClient. It should take and hold a GoogleApiClient so callers and the shared preference store agree on one client type.

Right now CompletionWaiter keeps its games client in a field typed `n`, imported from com.google.android.gms.common.api, and its constructor takes the same type. The constructor passes that client straight into `new PreferenceStore(appContext, gamesClient)`. PreferenceStore is now built around GoogleApiClient, and GameSyncHelper and GameRequestHandler are switching too. So leaving `n` here would break the hand-off to PreferenceStore and keep two names for one client. I could cast at that call or keep both imports, but that only hides the mismatch. The cleaner fix is to change the import, the field and the constructor parameter to GoogleApiClient.

The class's own logic (the loaded flags, finishListener, timeoutHandler) has no reason to change. Still, every place in the class that hands gamesClient on, for example to SavedCountStore, needs a look so its target accepts GoogleApiClient. Whatever code builds CompletionWaiter must now pass a GoogleApiClient, and that probably has to be checked across the project. A test should build the waiter with a client and confirm the documented result: true once each part answers, false after the 5 s timeout.